When a user logs in without ticking "remember password", the app still stores their password locally. Then it comes back on the next launch even though they declined. The password should be kept only when they opt in. Network failures during login should also show a clear message instead of silently doing nothing.

After a successful login (LoginResult equals "YES" and a MobileUser is present), the code writes both username and user_password into the SharedPreferences editor every time, whatever the state of rem_pwd. Unticking the box therefore has no effect on what gets stored. I'll write the real password only when rem_pwd.isChecked(), and an empty string otherwise. Writing an empty string instead of skipping the put matters: it overwrites any password kept from an earlier login where the box was ticked. Auto-login ticks rem_pwd as well, so that path still keeps the password. The username is still saved unconditionally.

The cached preference list in the other class should stop copying "password", and the cached user has to be cleared along with the cached map so a stale password doesn't linger in memory. I'm also adding a handler branch that shows a network-failure toast. Where that message is sent still needs a look. A test should pin down that logging in with rem_pwd unticked leaves "password" empty, and that logging in with it ticked keeps the value.